Chat code in the base chat layer has no abstraction for voice message translation and would have to depend directly on the concrete manager in the models package. The manager should be usable through a base-layer contract so chat components stay decoupled from the implementation.

VoiceTranslateManager keeps a per-message-id state for voice messages: whether speech has become text, and the text itself. It reads that state from the message's local extras the first time a message is asked about, using a status where 0 means no usable translation and 2 means the translated text is present. Today it is a plain class. Anything in the base chat package that wants translation behaviour would have to reference this models-layer class directly, which couples base code to a concrete implementation.

I am defining IVoiceTranslator in the base chat package and having the manager implement it, rather than moving the manager or adding a callback. The interface starts empty, so nothing is overridden yet and behaviour is unchanged. Other callers probably need to be switched to the interface type, and I still need to check them. A test should confirm the manager is assignable to IVoiceTranslator and that status reads behave as before.